In the teacher timetable screen, the button that deletes a custom entry and restores the master timetable builds its layout parameters in a variable named as if they belonged to an edit button. The name misleads anyone reading or changing the code about which button the parameters configure. The variable should be named for the delete button. This is part of a wider tidy-up of misleading view variable names across the timetable activities, with no change to behaviour or appearance.

In TimetableForTeacherActivity, the block that adds btn1 is commented as the button that deletes the custom entry and restores the master timetable. Its LinearLayout.LayoutParams sits in a variable called LinearLayoutForEditButtonParams. That variable sets a WRAP_CONTENT width, a height from R.dimen.button_height, START gravity, and margins from toggle_button_text_padding on the left, top and bottom. The name describes an edit button, but the object only ever configures this delete button, so it reads wrong. It was probably copied from similar button code. I will rename it to LinearLayoutForDeleteButtonParams.

This is a pure local rename. The constructor arguments, gravity, margins and the setLayoutParams call on btn1 stay the same, so layout and behaviour cannot change. I am keeping the existing capitalised naming style and the btn1 name rather than changing more, so the edit stays small. I still need to check that the new name does not clash with another local in the same scope, and that nothing later in the method uses the old name. The same kind of rename is going into TimetableForClassActivity and TimetableMasterActivity, so the three screens stay consistent. There is no logic to test. A successful compile, plus a quick look that the delete button's margins and height are unchanged, is enough.